NewsTabViewModel builds its latest and history news streams with the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate or drop that form in favour of the Kotlin extension on LiveData. The view model should compile cleanly against the updated lifecycle library while keeping the news tabs and the news count behaving exactly as they do now.

Right now latestNews and historyNews each wrap getNewsByTypeUseCase.getUserNews() in Transformations.map. Each lambda sets newsCount.value to the full list size, then filters on isLatest or isHistory. The history branch also sorts with NewsHistoryComparator. The need comes from the lifecycle upgrade that probably lands in other files alongside this one. The Java-style static call is the thing being phased out, and the replacement is the map extension on LiveData, imported as androidx.lifecycle.map.

I'm swapping only the call form. The lambdas, the filtering, the sorting and the newsCount side effect all stay as they are. Both call sites still get their own getUserNews() source, as before. That keeps the observation semantics identical: map runs on the main thread only while it is observed, so setting newsCount.value inside it is still fine. I won't restructure this around a single shared source, because that would change behaviour beyond the upgrade. I'll grep for any remaining Transformations usages. A test should confirm that both streams still filter and sort correctly and that newsCount still reports the unfiltered size.